When the orchestrator or startup repository fails to resolve while feature modules are being set up or torn down, the crash trace only shows anonymous lazy initializers. That makes it hard to tell which site failed, especially since setup and teardown both resolve the orchestrator. Each of these three lazy lookups should have its own distinctly named, recognisable initializer, so a failure points straight at the right step. How and when each dependency resolves, and from which scope, must not change.

Today each lookup builds a Lazy using KoinPlatformTools.defaultLazyMode() and an inline lambda that calls get on the root scope of koinApplication.scopeRegistry, with a null qualifier and null parameters. This happens in three places: the orchestrator and StartupRepository in the init path, and the orchestrator again in clearFeatureModules. Each lambda compiles to an anonymous class with a synthetic name, so the two orchestrator lookups look alike in a stack trace and nothing says which step they belong to.

I'll pass a named initializer object as the second argument to lazy(mode, initializer) in place of the trailing lambda. Each object holds the scope, the qualifier and the parameters, and calls get itself. I'm giving the orchestrator two separate provider types, one for init and one for clear, instead of sharing one. A shared type would bring back the same ambiguity between the two call sites. A single generic provider parameterised by class would cut duplication, but it would also lose the per-site name, and per-site naming is the whole point.

These provider types have to exist and have to implement the function type lazy expects, most likely () -> T. I still need to check where they are declared and that each one calls scope.get with the right KClass and passes the null qualifier and parameters through unchanged. A test should pin down three things: each injector stays unresolved until it is first accessed; its value equals what rootScope.get returns for that type; and clearFeatureModules still gets the same orchestrator instance that init used.